The editor panel fragments reach fragment framework state through opaque accessors such as d0(), h0(), x0() and g_4. No reader can tell what these return. FreeOperateFragment and its sibling panels should use the standard, readable Fragment API instead, with no change in behaviour.

In FreeOperateFragment, onCreate calls d0() to get the host FragmentActivity and checks whether it is an EditorScreen. onViewCreated passes d0() to the OperateAdapter constructor and h0() to the horizontal LinearLayoutManager. From how they are used, d0() is probably getActivity() and h0() is probably getContext(). The names say nothing, so the reader has to infer that each time. I am replacing them with getActivity() and getContext(), which should be pure renames. The instanceof EditorScreen guard stays, so a non-EditorScreen host still leaves editorHost unset.

The same pattern appears in LayoutFragment, RatioFragment, EditorLayoutFragment and CropFragment. There x0() maps to getResources() and the g_4 field maps to getArguments(), so I am converting those together to keep the panels consistent. Any remaining callers of the old accessors elsewhere still need a look. I am not adding null checks, because the calls happen in onCreate and onViewCreated while the fragment is attached. A test should confirm that each panel still builds its horizontal list, binds its listener, and restores its selected position from the arguments.